The payment dispatcher's handling of several payment channels is not pinned down by tests. Choosing M-Pesa, showing Pix, Fawry, Flocash and Smartrahal account details, and fetching an account balance from the server could silently break without anything failing. I want a test showing that each of these reaches the screen, or the caller in the balance case, with the right data, so future refactors stay safe.

PaymentDispatcher is built with a screen and an integer code, and it appears to pick its behaviour from that code. Reading the existing usage, code 5 probably selects the M-Pesa method, codes 19, 22, 25 and 28 forward Pix, Fawry, Flocash and Smartrahal account objects to the screen, and code 21 looks up a balance through PaymentServer.instance. The existing tests use the fake screen's shown map keyed by ViewEvent, so I follow that pattern and do not add new fixtures. The numeric codes are opaque, so I need to check in the dispatcher that each one maps to the event I expect before I rely on it.

I put everything in one test. The M-Pesa case asserts that CardDetails.BY_MPESA is the same instance stored under SHOW_METHOD. The four account cases go into a single joined string check, which reads easily. Flocash is different because the screen probably receives a wrapped FlocashAccountInfo rather than the raw account, so I cast it and compare its reference field. For the balance, I seed PaymentServer.instance.balances and call apply with an AccountId. The result comes back as a single-like type, Qi.t_2, whose name is unclear, so I cast to it and call blockingGet. I then check that the value 4200L arrives unchanged. I should also make sure the seeded balance does not leak into other tests, which probably share the server singleton.